Coroutine jobs are launched through a different helper class in each file: KotlinSupport in one, Intrinsics or RuntimeHelpers in others, each imported from a different package. Background work should be started the same way everywhere, through one shared entry point, so the call sites are consistent and easier to follow.

In ClickHandler, the audio extraction path calls KotlinSupport.launch from runtime.KotlinSupport. It passes the IO dispatcher's scope, null, and an ExtractAudioJob built from the context and path. Other click listeners and handlers do the same kind of launch through differently named helpers. Some of those helpers also carry the null checks, which leaves their roles mixed. The fix is to route every coroutine launch through the single coroutines.core.Bridge class, keeping the arguments as they are. Where a file still needs null-check helpers, those move to kotlin.jvm.internal.Intrinsics.

Here only the import and the launch call change. The scope, the null argument and the job construction stay as they are. I still need to check whether runtime.KotlinSupport is used anywhere else in this file before I drop the import. A test should confirm that the extraction job still starts on the IO scope.